On the goods order confirmation screen, if the user has no saved address when the order is created, the freight fee is never requested, even after they add an address afterwards. The total therefore stays without shipping cost. Also, when the cached address is cleared, the screen shows the empty-address prompt but still holds the old address internally, so a stale address can be used for freight or submission. The freight should be fetched as soon as a valid address exists after the order is added, and a cleared address should be truly forgotten.

Right now the setup code calls presenter.addOrder whether or not an address is cached. When addOrderSuccess runs, it calls presenter.getFreightFee only if the address field is non-null at that moment. If the user picks an address later, setAddressInfo updates the field and the labels but never asks for freight. The freight request is tied to a one-off callback, so the order of events decides whether it ever happens. Separately, the AddressEvent handler for "address info update" switches to the empty prompt when SharedUtils.getAddress() is empty, but it leaves the address field alone. A later addOrderSuccess would then still request freight for an address the user no longer has.

I'll keep a boolean that records that the order has been added, and set it first thing in addOrderSuccess. At the end of setAddressInfo, if that flag is set, I call addOrderSuccess again. It already has the null check and the getFreightFee call, so I don't repeat that logic. I'm choosing this over calling addOrder again on every address change, because re-creating the order could have side effects I'd need to check in the presenter. In the cleared-cache branch I set address to null so the existing null check does its job. I'll update both comments to match.

Edge cases: if setAddressInfo runs before the order is added, the flag is false, nothing extra happens, and addOrderSuccess picks up the address later. Freight may be requested again on each address change, which is wanted because the fee depends on the address. A test should cover an order added with no address, then an address set, and expect one freight request. It should also cover clearing the cache and expect no freight request with the old address.